The test touch helpers only check that a finger can reach a point when tapping the middle of a view. A test that drags a finger across the screen, such as a market tile dragged onto the board, can send touches to points outside the window, and nothing reports it. Every simulated touch should fail clearly, naming the coordinates, whenever a real finger could not reach that spot.

Today `tap` computes the view's window position and asserts that the centre lies below the root view's width and height. It then calls `touch`, which again looks up the location in the window, builds a MotionEvent at that location plus the offset, and dispatches it to the root view. `touch` itself checks nothing, so direct calls with arbitrary offsets, like the drag in the board editing test, can produce events at negative or oversized window coordinates. Those events are dispatched anyway and hide a broken test setup. The existing check also never tests for negative coordinates.

I'll move the reachability assertion into `touch`, where every event passes through, and make it check both bounds: x from 0 up to but not including the window width, and the same for y against the height. The message will give the absolute point. `tap` keeps only its visibility and non-zero size check, because the in-window check now lives in `touch`. I'll reuse the root view for both the check and dispatch. The drag test now sends its events to the decor view in screen coordinates. This is probably needed because the tile's tab shrinks under the finger once the drag starts, which would make offsets relative to the tile go stale. A test should pin down that an out-of-window touch fails with the coordinates in its message.